CommonDialogFragment no longer compiles against the rest of the app. The application holder, the view-model factory and the dialog base classes now use readable names and the standard AndroidX fragment API. This class still calls short, unclear methods such as a(), a(true, true) and a(0, style), plus a field k_2 and helper types from t.m.d. It needs to build again and behave as before. Its buttons run the caller's listener and then close the dialog. The dismiss listener fires on every dismiss, style, cancelable and outside-touch settings apply, and show() adds it under the given tag.

Right now the dialog reaches its framework through names I can't read at a glance. Each of the cancel, ok and extra buttons runs the caller's OnClickListener and then calls a() on the fragment. The close button calls a() directly. onDismiss checks a flag l and, if it is false, calls a(true, true) before firing dismissListener. onCreate calls a(0, style). onStart sets outside-touch behaviour on a field k_2 and calls a(cancelable). The show override takes a q_2 manager, wraps it in new t.m.d.a(manager), calls transaction.a(0, this, tag, 1) and then transaction.b(). From how they are used, these read as dismiss, the base dismiss step, setStyle, the dialog, setCancelable, and a fragment manager and transaction doing add and commit.

The wider cleanup breaks this file. ViewModelFactory now lives in app.base.mvvm and exposes get() instead of getInstance(). Clipboard and ToastUtil now read CommonApplication.instance, so the old CommonApplication.application reference has to follow. BaseDialogMvvmFragment now extends androidx.fragment.app.DialogFragment. BaseDialogFragment probably sits on the same base, which is why the unclear calls no longer resolve, but I still need to confirm that. The fix is to call the real API by its public name everywhere this file touches the framework.

The mapping is mostly direct. The button handlers become dismiss(). onCreate becomes setStyle(STYLE_NORMAL, style). onStart becomes getDialog().setCanceledOnTouchOutside(...) followed by setCancelable(...). The view-model lookup keeps its two branches: the given viewModelClass, or DialogViewModel when none is set. Both branches now use ViewModelFactory.get().

onDismiss is the subtle one. I could copy the old logic, a flag check and then an internal dismiss call, but those are DialogFragment internals I shouldn't reach into. Calling super.onDismiss(dialogInterface) lets the base class do its own already-dismissed check and cleanup. That is probably what the flag guarded. The dismissListener still runs afterwards on every dismiss, and I'll update the comment to say it follows the base class's step.

For show, I keep the explicit throw on a null manager. I build the transaction with manager.beginTransaction() and add(this, tag). I commit with commitAllowingStateLoss. What the old b() did is unclear to me. Allowing state loss means a dialog shown right after the host saves state won't crash, at the cost of possibly not being restored. For a transient confirmation dialog that trade seems right, though I'd like a second look. One edge case: getDialog() can return null in onStart if the fragment is not showing as a dialog. The old code dereferenced k_2 the same way, so behaviour is unchanged, but it's worth remembering.

Tests should check these behaviours:
- Each action button calls the caller's listener first and then dismisses, and does so even when the listener is null.
- The close button just dismisses.
- dismissListener fires exactly once per dismiss.
- The configured style, cancelable and canceledOnTouchOutside values are applied after start.
- show() leaves the fragment findable under the given tag.
- Without a viewModelClass the view model is a DialogViewModel.

Any other callers of getInstance() or CommonApplication.application across the project also need updating.